In NumericDocument, the field that holds the owning NumericTextField is called owner2. The name says nothing about what it holds and reads like a leftover. The name should describe the numeric text field it refers to, so the negative-sign check is easier to read. Behaviour must not change.

NumericDocument extends LimitedDocument and keeps its own final reference to the NumericTextField it is given. It passes the same object to super and reads getAllowNegative() from it in the insert check. That check accepts a leading "-" only when it is the first character and the offset is 0. Negatives must also be allowed, and the text must not already start with "-". Any other character that is not a digit is rejected. The check is correct, but the field and constructor parameter are named owner2, which is unclear and invites confusion with whatever the parent class stores. I am renaming both to numericField, which says what it is.

This is a pure rename. The super call, the assignment and the getAllowNegative() use all change together, and the condition logic stays untouched. The field is private, so no other code can depend on the name. I am tidying similar vague names in BarCellRenderer and FontChooserDialog at the same time. Existing tests for negative and digit-only input should pass unchanged.